The splash screen ignores the saved "start with tutorial" preference: the value is read and then thrown away. There is also no way to skip the splash by tapping it. A tap should end the splash at once, and the choice of whether the tutorial shows next should follow the user's setting.

In onCreate the preference keyed by prefs_startWithTutorial is read with getBoolean, defaulting to true, but the result is discarded, so whatever decides the next screen cannot honour it. I'll store it in this.showTutorial. The showTutorial field, and whatever reads it when the splash finishes, still need adding or checking elsewhere in the class. onPause currently sets this.stopped = true and cancels the pending tasks. Per the existing comment, the animation thread only checks that flag after each sleep, so it may still post one more star.

A tap needs exactly the same shutdown as a pause. Rather than copy that block into a touch handler, I'll move it into a package-private fastForward method. onPause will call it, and the tap handler can call it and then move on to the next screen. One edge case is a tap followed by a pause, which runs the shutdown twice. The rest of the body needs a look to confirm that setting the flag and cancelling the tasks again is harmless. A test should show that a tap stops further stars, apart from the one the comment allows, and that the tutorial flag reflects the stored preference, defaulting to true when it is unset.